The sherd flower pot recipe spells the same concept two ways. The items and identifiers all say "sherd", but the private helper that maps a stack to an identifier says "shard". The lookup in the built-in sherd table also uses one-letter parameter names (s, p) that tell a reader nothing. This is a naming cleanup only. The recipe must keep matching exactly the same grids and produce exactly the same sides. The file should use "sherd" throughout and give parameters descriptive names, so that a reader searching for sherd handling finds every piece of it.

In SherdFlowerPotRecipe, the recipe first checks that the grid holds only the expected slots. It then builds a SherdSides from the front, left and right stacks. Each of those goes through a private static helper, shardId, which wraps BuiltinSherds.idOf in Optional.ofNullable. The javadoc on that helper says a brick, or any other unlisted item, becomes an empty side. If none of the three sides resolve, hasAny is false and the method returns null, so three bricks never produce an empty sherd pot. Nothing about that behaviour is wrong. The problem is only the vocabulary.

There are two naming problems. The first is that "shard" appears in one method name while everything around it says "sherd": the class name, the SherdSides type, the nested BuiltinSherds table, every Items constant and every identifier path. A search for "sherd" misses the helper, and a reader could wonder whether "shard" means something different. The second is that idOf takes a parameter called s and mc takes one called p. In a method of twenty-three near-identical lines, a single letter is easy to read past. Naming them stack and path matches the stack parameter the helper already uses and the argument name Identifier.fromNamespaceAndPath expects.

I am renaming in place rather than restructuring. The long chain of if statements in idOf could become a map or a registry lookup, but that would change how the list is kept, and this task is about names. The javadoc promises that only the listed built-in sherds are recognised, and I want that order and behaviour to stay exactly as they are. I am also keeping shardId as a separate helper rather than inlining Optional.ofNullable(BuiltinSherds.idOf(...)) three times at the call site. The helper keeps the "unlisted means empty" rule, and its javadoc, in one place.

There are no edge cases that change. Every branch of idOf returns the same identifier for the same item, and the fallback is still null. mc still builds a minecraft-namespaced identifier from its argument. The rename is limited to a private method and to parameter names, which are not part of any caller's contract, so the public signature of idOf stays the same apart from the parameter name. The project still needs a check for other references to shardId, for example reflection or a mixin that names it as a string. It is private, so this is unlikely, but worth a quick grep. The same goes for any documentation or comments elsewhere that use the old spelling.

Within this file, the only call site is the SherdSides construction, where all three calls must switch to sherdId together. The order front, left, right must stay as it is, because SherdSides takes its arguments in that order. Mixing up those arguments while editing would silently move the patterns to the wrong faces, so I will make sure only the method name changes on that line.

This is a pure rename, so the tests I want are ones that show nothing moved. BuiltinSherds.idOf should map each listed sherd to its minecraft identifier and return null for a brick. A grid of three bricks should still return null. A grid with sherds in known positions should produce a SherdSides with each sherd on the face it was placed on. If those tests pass unchanged before and after the rename, the rename is behaviour-neutral.